Opening the store categories page can crash the app with a NullPointerException while the fragment is setting up its list, its progress bar and its error text. The setup code looks up those views through the fragment's attached view before that view is reliably available. The page should build its category list, divider, loading indicator and tap-to-retry error message without crashing, whatever point in the fragment lifecycle the setup runs. This matters because it is a main browsing screen, and a crash there blocks users from reaching any store category.

Right now `afterSetContentView` binds ButterKnife against `getMainLayout()`, but then it, `initAdapter` and `initState` all reach the category `RecyclerView`, the `progress_bar` and the `txt_error` through `this.view!!`. The fragment's `view` is only assigned once `onCreateView` has returned. If `afterSetContentView` runs from inside the base pager fragment's view creation, which the name suggests is probably the case, `view` is still null there and the `!!` throws. The same assertion also sits inside the `state` observer, so a late emission after the view is torn down could hit it too.

The layout these calls need already exists: the code hands `getMainLayout()` to ButterKnife, so the base class keeps the inflated root. I'll resolve every lookup against `mainLayout` instead of `this.view!!`. That ties the lookups to the same object the fragment inflated, with no ordering dependency on the framework assigning `view`. I could move the setup into `onViewCreated`, but that means changing when the base class calls `afterSetContentView` and may affect other pager fragments. I could also switch to ButterKnife-bound fields, but that means new annotated properties, and it's a bigger change than swapping the receiver of the existing `findViewById` calls.

I need to confirm in the base pager fragment that `mainLayout` is assigned before `afterSetContentView` is invoked. I also need to check that it isn't nulled out while the observers are still live. The observers are registered with `this` as the lifecycle owner rather than the view lifecycle owner, so they can outlive a destroyed view. With `mainLayout` they'd write to a detached layout rather than crash. That's an existing quirk I'm not addressing here. `mDividerItemDecoration!!` is still asserted, so its initialisation order should be checked as well. Other fragments built on the same base that use `this.view!!` in the same hook probably share the bug and deserve a look.

A test should launch this fragment inside its pager and assert it reaches the resumed state without throwing. It should then check that the recycler view has its adapter and a linear layout manager. It should also drive the view model into LOADING and ERROR with an empty list, then verify the progress bar and error text visibility toggle, and that tapping the error text triggers `retry()`.